Key line flags in AppDefaults, such as key1LineAbove and key1LineBelow, read as true whenever they hold any text, even "false". Setting a flag to "false" therefore still draws the line. Only the value "true", in any letter case, should switch a flag on.

Right now boolValue returns false for null. It returns true when the value equals "true" ignoring case, and its last branch also returns true. So every non-null string counts as true, including "false", "no" and the empty string. The field comment and the inline comment both describe this behaviour as intended, so someone wrote it down rather than fixing it. The cause is that single fallthrough return. I will make it return false, which means only a case-insensitive "true" gives true.

I could replace the body with Boolean.parseBoolean, since it does the same thing. A one-line change keeps the edit small, though, and leaves the null check readable. Both comments need rewriting to the new rule. Callers that put other truthy text like "yes" or "1" into these fields will now get false. That is worth checking wherever the fields are set. A test should pin down null, "false", "" and "yes" reading as false, and "true" and "TRUE" reading as true.